The sale dialog's input-handling code is hard to follow because its local variables and parameters have throwaway or wrong names. The money and price handlers take `si` and `ei`, the quantity-times-price helper uses `a` and `b`, and the prompt is `d`. In the discount ratio, the price is called `divisor` and the original price `quotient`, which is the reverse of their roles. Give these descriptive names so the price, amount and discount logic reads correctly and is harder to break. Nothing the user sees should change. Related dialogs and screens are getting the same clean-up.

Behaviour in this dialog is already settled. In `handleMoneyInput`, an amount over 999999 clears the field. More than two decimals gets trimmed by one character, and the setText refires the watcher. With a quantity above zero, the price is back-calculated with `divideWithScale` at four places. `handlePriceInput` checks the price floor on every keystroke and clears anything over 99999. It trims decimals against `mPriceLengthLimit`, then sets the money to price times quantity and updates the discount. None of this should change. The problem is only that the names hide what the values are.

The worst name is in the discount calculation. There, `divisor` holds the price and `quotient` holds the original price, and the code calls `divisor.divide(quotient, ...)`. The numerator is named "divisor" and the denominator is named "quotient", which invites someone to "fix" the order and flip the ratio. I'll call them `priceDecimal` and `originalPriceDecimal`. The call then reads as price over original price, which matches the comment: 8 / 10 gives "0.8", or 80 outside YunFan. The other names are plain placeholders: `si`/`sic`, `ei`/`eic`, `a`/`b`, and the prompt `d`.

I can't just pick the obvious name everywhere, because it would collide with locals that already exist. `handleMoneyInput` already declares `double price` for the back-calculated value and `double num` for the quantity. So its parameter becomes `money`, and the parsed value becomes `moneyValue`. `handlePriceInput` has no local called `price`, only `eic`, `numDouble` and `priceDouble`. So `price` is free for its parameter, and the parsed value becomes `priceValue`. In `updateMoneyBasedOnNumAndPrice`, `price` is the String and `num` is the parameter, so the doubles become `priceDouble` and `numDouble`. That mirrors the names `handlePriceInput` already uses for the same product.

For the prompt, I'll rename `d` to `dialog`. The anonymous `PromptDialog.CallBack` only calls `disposable.dispose()` and `finish()`, never the prompt variable, so nothing inside it changes. I still need to check whether `BaseOrderDialog` or this class has a field named `dialog` that code in this method relies on. A local with that name would shadow it. If one exists, I'd choose another name.

I'm doing only renames here, not reshaping the logic. I could pull out the repeated pattern of "parse, check the cap, toast, clear", or merge the two trimming branches. But that would change control flow in watcher code that depends on setText refiring it, and it would mix real changes into a naming pass. Every string and literal stays exactly as it is: the toasts, 999999, 99999, the two-decimal and four-decimal scales, and `RoundingMode.HALF_UP`. The same treatment goes to the sibling classes at the same time, `SaleReturnDialog`, `SaleOrderDialog` and `ProcurementStorageDetailActivity`, so the naming stays consistent across them.

Since behaviour must be identical, a test should pin the cases the comments promise. An amount of 10.00 with quantity 3 back-calculates the price "3.3333". "12.345" in the amount field becomes "12.34". With limit 6, "1.23456" in the price field becomes "1.2345". Amounts over 999999 and prices over 99999 clear their fields. A price of 8 against an original of 10 gives a discount of "0.8", not its inverse, and a zero ratio shows "0". The inverse check is the one most likely to catch an operand mix-up in the renamed discount code.